The app downloads zip archives and needs to unpack them into a folder while showing progress, but the zip support helper can only pack a folder into a zip, not extract one. That helper also depends on zip packages whose origin is unclear, not on the zip4j library. Extraction should work for plain and password-protected archives, report progress the way packing does, and raise a ZipException when it fails, so callers can react. The Kotlin File.unzip extension should then work end to end.

Today ZipFolders offers zipFolder. It sets a password when one is given, calls addFolder with the folder path string, then polls the ProgressMonitor until its state is READY. It logs the percentage, feeds the listener and sleeps between polls. At the end it only logs an error or a cancellation and never throws. Its imports come from packages named ziperror, zipfile and zipprogress, which are unclear. The Kotlin File.unzip extension already calls ZipFolders.unzipFolder but declares te.a_2 rather than zip4j's ZipException, so I need a matching method and real zip4j types. I'm switching the imports to net.lingala.zip4j. Because zip4j's addFolder takes a java.io.File, zipFolder has to wrap sourceFolder in one.

For unzipFolder I'm reusing the same structure instead of calling extractAll synchronously. The listener needs progress while the work runs, so I enable setRunInThread and poll the monitor every 100 ms, passing the file name, percent done, work completed and total work. Unlike zipFolder, this method must let the caller know about failure. Any result other than SUCCESS, including CANCELLED, becomes a thrown ZipException that carries the result and the monitor's exception. The poll can exit before the listener sees the end, so after success I send one last call with 100 and total work as completed.

The password is applied only when isEncrypted reports true. A null password on an encrypted archive would fail at toCharArray, which the Kotlin caller avoids by passing a non-null String. Tests should cover four cases. An unencrypted archive should extract fully, with a final listener call at 100. An encrypted archive with the correct password should extract. A wrong password should throw ZipException. A null listener should be tolerated.